The test sign-in helper resets the fake room and IM servers between tests but leaves the fake live-connection server alone. Co-host tests can then see connection requests or links left by earlier tests. Each test should start with a clean connection state so results stay isolated.

The shared signIn helper logs out, idles the main looper, then resets RoomServer and IMServer before it registers the user and logs in. That gives every test a fresh room and IM backend. New co-host tests drive a LiveConnectionServer singleton: they call requestConnection between live rooms and then check the applicant and connected lists. Nothing clears that singleton, so pending requests and connected pairs probably carry over between tests in the same process. The outcome would then depend on test order.

I'll add a LiveConnectionServer.getInstance().reset() call next to the other resets in signIn. Every test already calls signIn in its setUp, so no single test class needs its own reset. I still need to check that LiveConnectionServer has a reset that clears requests, timeouts and connections. A test should run two co-host scenarios one after another and show that the second starts with no applicant and an empty connected list.